The monthly event screens (shop, roulette, lines) set the info-button tooltip position with the bare number 2, and other places use similar unexplained literals. Readers cannot tell what direction 2 means. Replace these magic numbers with named values so the intent is readable and the behaviour stays exactly the same.

In GrandMonthlyShop.onInfoClick the TooltipBuilder gets position = 2, and the same literal appears in GrandMonthlyRoulette and GrandMonthlyLines. The value works, but nothing at the call site says it means placing the tooltip to the left of the anchor. I'm using a named constant on Tooltip, POSITION_LEFT_TO, instead of a comment, because the name lives next to the other tooltip settings and is harder to get out of sync. The constant must equal 2, or the tooltip quietly moves. That value needs a check against how Tooltip reads position before I rely on it.

The same cleanup goes wherever a literal has a clear meaning. super(0) in the request classes becomes SERVER_API, which must stay 0. In the arena inventory fragment, builder.h = 80 becomes Gravity.BOTTOM, which is 80. A test, or a visual check, should confirm that the tooltip still appears to the left of the info button and that the requests still go to the same server type.